Long-pressing a drama card on the following screen does nothing; only a plain tap is handled. Outside edit mode, a long press should trigger the card's long-press action, probably entering selection/edit mode. Inside edit mode, taps should behave as they do now, and long presses should do nothing.

Right now `FollowingDramaItem` attaches only `.clickable(onClick = onClick)` to the card's modifier chain. The composable already receives `onLongClick` and `isEditing`, but the long-press callback is never wired to a gesture, so it can't fire. I'll switch to `combinedClickable`, which takes both callbacks and keeps the ripple and accessibility semantics that `clickable` gives. A hand-rolled `pointerInput` with `detectTapGestures` would drop those. `combinedClickable` needs an `@OptIn(ExperimentalFoundationApi::class)` on the function and the two imports.

While editing, I'll pass `null` for `onLongClick`. A long press then counts as a tap and goes to `onClick` instead of re-entering edit mode, and taps keep going to `onClick`. The suppression comment says `FollowingDramaItem.kt` has a same-typed overload, which probably needs a look to see whether it should get the same behaviour. A UI test should pin down three things. Outside edit mode, a long press calls `onLongClick` once and does not call `onClick`. In edit mode, a long press does not call `onLongClick`. A tap calls `onClick` in both modes.